The apply-leave screen is out of step with the reorganized session model and API client. It still looks for the leave configuration in a separate leave-data object on the session, and it submits through the old apply-leave call. The leave types, durations and submission now need to come from the user's login data and the current API client. The screen should build from those sources and keep working as before: the type and duration spinners fill in order, the half-day row shows for the half-day option, error 101 appears when there is no configuration, and the request carries the selected IDs.

Right now `onCreate` pulls `leaveOptions` from `SyncManager.getInstance().session.getLeaveData().getLeaveConfig()`. If that is null, it shows error code 101, closes on dismiss and returns. Otherwise it fills the type spinner from `getLeaveTypes()` and the duration spinner from `getLeaveOptions()`, one entry per item, in list order. Three later places rely on that ordering: the duration listener shows the half-day row when the selected option's code equals "half_day", ignoring case, and the submit handler calls `api.applyLeave` with the type and duration IDs taken by spinner position. So all three reach back into the config with `get(position)`.

The rest of the project has been reorganized around it. `HomeworkActivity` now uses `SyncManager`, `AppUtils` and `AppConstants` instead of `DataManager`, `CommonUtils` and `AppConfig`, and model classes and adapters have new names. In that shape, the leave settings belong to the user login data on the session. They are reached with `getUserLoginData().getLeaveSettings()`, with `getTypes()` and `getDuration()` as the list accessors. The API client's method for this request is `addLeave`. This screen is probably one of the places still on the old names, so it needs to follow.

I will keep the fix to a straight rename of the access points and leave the logic alone. The config element types stay `LeaveConfig.LeaveType` and `LeaveConfig.LeaveOption`, and their `getName`, `getId` and `getCode` are unchanged. I could add a local wrapper or adapter to hide the new accessors, but that would only add a layer the rest of the project is moving away from. Each of the four access sites needs the same substitution so that spinner positions still index the same lists they were built from. If the listener or the submit call kept reading an old accessor while the spinners were built from the new one, the positions could point at the wrong entries.

Some behaviour has to survive as it is. The null check must still run before any view is bound, because a user whose login data has no leave settings should get error 101 and not a crash. The "forenoon"/"afternoon" value from `halfDaySpinner` is still sent even when the duration is not half day. The dates still pass through `AppUtils.toApiDate`. I still need to check that `getUserLoginData()` cannot itself be null at this point, and that `addLeave` takes the same six arguments in the same order as the old call.

A test should cover these points:
- Missing leave settings produce error 101 and no spinner setup.
- The type and duration spinners list names in config order.
- Choosing an option whose code is "HALF_DAY" in any case shows the half-day row, and any other code hides it.
- Submitting passes the IDs at the selected positions, the converted dates, the half-day string and the description to `addLeave`.